On the goods detail screen, tapping the "all car models" entry before the goods details have finished loading crashes the app, because the detail object is still empty. The tap should show the existing "no fitted car models" toast instead of crashing.

Right now the click handler for tv_all_car calls goodsDetail.getCarModelInfos() directly. The comment already says goodsDetail stays null until the detail callback arrives. So a quick tap after the screen opens, or a tap when the request fails, throws a NullPointerException. The handler already shows ToastUtils.showShortToast("没有适配的车型信息") and returns when the car model list is null or empty. The simplest fix is to add goodsDetail == null as the first check in that same condition, so the not-yet-loaded case falls into the same toast-and-return branch.

I could disable the view until loading finishes. That would mean changing state in the detail callback and handling the failure path too. Adding the guard keeps the fix in one place, and I only need to update the comment to describe the new behaviour. A test should tap tv_all_car while goodsDetail is still null and check that the toast appears and no navigation happens.